One name currently covers both the requests the connection service passes to its processor and the pump connection updates, such as a pump disconnecting. The two should be clearly separate, and each request should say what it carries, so readers and the compiler cannot mix them up.

Today events() in ConnectionService maps four request streams into ConnectionEvent cases: AutoConnect with an Int, Disconnect, MacConnect with the pump info, and Sync. Elsewhere, HandleDisconnectsUseCase emits pump.connection.ConnectionEvent.Disconnected into the connection event channel. So the same name means both "please do this" and "this happened to a pump". I am giving the request side its own sealed interface in app.pump.state2 with cases named after their payloads: DeviceCount for the number of pumps to look for, ManualConnect, MacConnect, and SyncActive with a Boolean. The pump-side type becomes PumpConnectionState. I am renaming both rather than only one, so neither name stays ambiguous.

Every place that builds or matches these cases must follow. That includes the processor's when-branches and the imports in ConnectionService, which probably still point at the old type. disconnectRequests now feeds ManualConnect. That name no longer reads like a disconnect, so I need to check that the processor's handling of that stream still does what callers of disconnectRequests expect. A test should check that each request flow yields the matching case with the payload unchanged, for example an auto-connect value of 2 becoming DeviceCount(2). It should also check that a disconnect still emits PumpConnectionState.Disconnected only after tracking succeeds.